The request-id generation in logGenerator boxes a random double with the Double constructor just to turn it into a string. That constructor is deprecated, so the build gives warnings, and the call will break when it is removed. Clean this up without changing the ids produced.

Right now, each time a service or a job is launched, its request id is built by wrapping Math.random() * serialVersionUID in new Double(...), calling toString() on the wrapper, and hashing that text with logGenerator.md5. The boxing only exists to reach toString, and the Double(double) constructor is deprecated. The same expression sits in two places: one for serv.setIdPeticion and one for job.setId_peticion.

I'll switch both to Double.toString(double). It gives the same text as the boxed object's toString(), so the md5 input does not change. I considered Double.valueOf(...).toString() and String.valueOf(...), but the static Double.toString is the most direct choice and creates no Double object. Nothing else has to change. A test could check that Double.toString and the boxed form give the same string for a few values, including edge values. It could also check that md5 still returns a hex digest for that input.